The block class in the game has fields whose names say the wrong thing. The field for a block's kind is called `x`. Its screen position is stored in `left` and `speed`. The position it was placed at is `baseY`, and the flag for which way a sliding kind-10 block moves is `alive`. Anyone reading the canvas code or the tests has to translate every access in their head, and it is easy to misread a kind check as a coordinate. The fields should be renamed so each name says what it holds. Game behaviour and test expectations must stay exactly the same.

Today `Enemy` keeps the block kind in `x`, the horizontal and vertical screen position in `left` and `speed`, the spawn position in `baseY`, and the slide direction of a kind-10 block in `alive`. The class comment even has to explain that "x is its kind". The canvas paints with `blockImages[blocks[i].x + blocks[i].frame]` at `left`, `speed`, and the collision code compares ball coordinates against `blocks[k].left` and `blocks[k].speed`. Nothing is broken at runtime. The naming is simply misleading: `speed` reads like a velocity, and `baseY` actually stores a horizontal start value taken from `_left`.

I am renaming to `kind`, `x`, `y`, `baseX` and `movingRight`, and renaming the constructor parameters to match. I considered keeping the old fields and adding accessors, but that would leave two vocabularies side by side. The reused name `x` is exactly what causes the confusion, because its meaning changes from kind to horizontal position. Renaming means every existing `.x` read has to be checked by hand and decided as kind or position. A blind textual replace would be wrong. That is the main hazard here.

In this test file, several places use the old names. The kind checks become `.kind`: the loop counting breakable blocks (skipping kinds 4, 10, 16), the turned block's allowed kinds "0 5 7 8 11 ", and `back` being kind 14. The position reads `left`/`speed` become `x`/`y`. The sliding test compares against `baseX` plus or minus `blockWidth + 1`.

One assertion, `b.y < eleven.speed`, compared a ball's y with the block's old vertical position. It becomes `b.y < eleven.y`, which has the same meaning. The other test file's sliding-pause checks move from `left` to `x`. The canvas drawing and collision code in `MissileCanvas` changes as well, and the remaining users of `alive` and `baseY` there probably need the same treatment. I'll compile to find them. The tests themselves pin down the behaviour. After the rename they should pass unchanged in substance, which shows the refactor preserved the kind-10 slide range, the 11/16 switching, the block turning, and the breakable count.